When a voucher line looks up its account mapping, several mapping rows can fit because empty columns act as wildcards. Today the row used is whichever the database returns first, which is arbitrary. The most specific row (fewest empty values) should win, so that postings are predictable and correct.

The query is built per account from the column list in hmAccount_column, keyed by voucher type plus account name. For each column it adds a condition that the column either equals the bound value or is null. A null therefore matches anything. It also excludes rows where every column is null. Several configured rows can satisfy this at once, for example a general row with some nulls and a specific row with all columns filled. There is no ORDER BY, so the row the code picks is whatever the database hands back first.

I want to rank the rows by specificity inside the SQL. While looping over the columns I build a sum of "case when col is null then 1 else 0 end" expressions and append it as the ORDER BY, so the fewest nulls come first. I put it after the "not all null" clause. The column names already go through hmFinal remapping, so the sum uses the same names as the WHERE clause. Rows that tie on null count still come back in no set order, and that is left as is. A test should set up one general row and one specific row that both match, and check that the specific one is chosen.